Our dialogs and popup windows spell "transparent" as raw integers, such as `new ColorDrawable(0)`, `0x00000000`, or `setBackgroundColor(0)`. That makes it hard to read what the background is meant to be. Every transparent background should be written the same readable way, with no change in appearance.

In HereWindow's constructor, the popup makes a `ColorDrawable` from the literal `0x00000000`. It then sets a fresh `BitmapDrawable` as the background, so that color drawable does not appear to be used at all. Elsewhere, dialogs such as JoinRoomDialog, OpenNobleDialog and GiftDialogNew pass a bare `0` to `ColorDrawable`. They then call `setBackgroundColor(Color.TRANSPARENT)` on the very next line, and RoomPkEndDialog and ShowRedPacketDialog pass `0` to both calls. Every one of these values equals `Color.TRANSPARENT`. The mix just makes a reader stop to check whether they differ.

I'm switching each of them to `Color.TRANSPARENT` and leaving behavior alone. That means the same value, the same `BitmapDrawable` background in HereWindow, and no change to touch or dim settings. Removing HereWindow's unused drawable would also be reasonable, but that is a separate cleanup. HereWindow and MessagePopWindow2 need the `android.graphics.Color` import. The other dialogs probably already have it, since they use `Color.TRANSPARENT` nearby, but I'll let the compiler confirm that. There's no logic to test; a build plus a quick visual check of these dialogs is enough.